Our Robolectric UI tests leave work behind when they finish. The activities they open are never destroyed, so their listeners stay registered. A signed-in session and the notification monitor's long poll can also keep app threads running into the next test. Each test should end cleanly the way Android would end it, so that no test's leftover work affects the next one.

Right now MainMenuTest builds ViewerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls standIn.stop(), which stops the server. So the activity never reaches onDestroy and never removes its listeners. Only a couple of tests clear the AuthManager session by hand, and nothing waits for background app threads to finish. Calling close() on each controller inside every test would repeat that cleanup everywhere, and a test could easily forget it. I'll route activity creation through a small testing helper that records each controller. StandIn then gets an end() method that closes those activities in reverse start order, signs out, waits until no other thread runs com.renvaro code outside the testing package, idles the main looper, waits again, and stops the server.

This file only needs to swap to Screens.start and call standIn.end(). The Robolectric import goes away. The other tests change the same way, and the manual clearCurrentSession calls disappear. I should check that tests mixing several activities still pass and that no leaked thread shows up in a later test.